The face tracker screen and the captured-photo screen hand data to each other, and receive launch options, through intent extras whose keys are typed out as bare strings in each place: camera type, session time, selfie image path and sensor orientation. If a key is misspelled on either side, nothing fails at build time. The extra just arrives missing, and the photo screen quietly falls back to retake-only. These keys should be defined once and shared by every sender and receiver, with the same key values as today, so existing launchers keep working.

Right now `onCreate` in the face tracker reads the camera type with `getSerializableExtra("CAMERA_TYPE")` and the session window with `getIntExtra("SESSION_TIME_IN_SEC", …)`. After capture, it builds an intent for `KonaCapturedPhotoActivity` with `"SELFIE_IMAGE_PATH"` and `"SENSOR_ORIENTATION"`. On the other side, `initComponent` checks `hasExtra("SELFIE_IMAGE_PATH")` and reads the same literal. Each pair only works because two people typed the same characters.

The failure mode makes this worth fixing. A mismatched path key leaves `imagePath` null, so no classifier is built and the confirm button gets no listener. A mismatched session key silently keeps the default. Neither case crashes or logs anything. The cause is simply duplicated literals with no single owner.

I'm moving the keys into one constants holder under the SDK's `constants` package, which I'm calling `IntentKey`. Both activities will reference it. I considered public static fields on each activity, since the tracker is the natural owner of its launch keys. That would make the photo screen depend on the tracker's class for its own input key, and it would split related keys across classes. One neutral holder keeps every cross-screen key in a single place. The constant values must stay exactly `"CAMERA_TYPE"`, `"SESSION_TIME_IN_SEC"`, `"SELFIE_IMAGE_PATH"` and `"SENSOR_ORIENTATION"`. Host apps that launch the tracker probably still pass the old strings, and changing the values would break them without any error. This is purely a key rename, so how each value is read and used stays untouched.

Beyond the two activities, I still need to check whatever code reads `SENSOR_ORIENTATION` and every SDK entry point that starts the tracker with a camera type or session time, and move them to the shared keys too. For tests, I want to pin each constant to its current literal value. I also want a check that an intent built with the shared path key reaches `KonaCapturedPhotoActivity` with `imagePath` populated, and that a camera type put under its key is read back by the tracker.